SectionRowMapper and its sibling mappers implement an opaque interface named `wh.e`. Their intent and their fit with RxJava operators are hard to read. The mapper should state plainly that it is an RxJava 3 function from section-show entities to paginated event rows. Its behaviour should not change.

Today SectionRowMapper takes the category and genre lists at construction and implements `wh.e<List<SectionShowsEntity>, List<PaginatedEventsRow>>`. It produces one row per section, in input order. The name `wh.e` says nothing about its purpose. The mapper is probably handed to a `map` operator, so it is used as an RxJava function.

I want it to implement `io.reactivex.rxjava3.functions.Function` with the same type arguments. That way the `apply` override keeps its signature and body, and only the supertype and an import change. I'm doing this rather than turning it into a plain Kotlin lambda because callers pass instances into operators. The same rename has to be made in the sibling mappers, in the loaders, and in MediaApi's return types, which become Single and Completable.

A test should pin down that mapping keeps one row per section in input order. It should also check that the class still works when passed to `Single.map`. I still need to check that nothing else refers to `wh.e`.